In old-style declarations such as "int x, y[];" or "int f(String args[])[]", the brackets written after a variable's name or after a method's formals are ignored. As a result y, args and f's return type all report the wrong array dimension. These declarations are legal Java, so the source model should give them their true types, with those trailing brackets counted.

Right now VariableSym.getTypeSym takes its own type, or falls back to the declaration parent's type (symKind 18), and returns it unchanged. So y in "int[] x, y[];" gets int[] when it should get int[][]. The parser probably records the trailing brackets in varDims on the variable and in memberDims on fields and methods. I can't add those brackets to the shared declaration TypeSym, because x uses the same one. What I do is build a fresh TypeSym that reuses the base's text span and children, has the variable as its parent, and carries an extra typeDims. getArrayDimension then starts counting from typeDims.

When varDims is 0 or the base is null, the base should come back as is, so ordinary variables keep the identical object they get today. FieldSym and MethodSym need the same treatment, and cloneSelf has to copy typeDims. The test should check that y reads "int[][]", that f's return type has one dimension, that args has one, and that x still has one.